The cached background-music on/off state in PicConfigHolder lives under the field name classIndex. That name suggests a category index, which misleads anyone reading the BGM switch listener, the colouring screen or the tests. The field should carry a name matching what it holds, with no change in behaviour.

Today BgmSwitchListener writes "switch_bgm" to MMKV when mmkv is non-null. Either way it sets PicConfigHolder.classIndex to 1 or 0. PixelColoringActivity treats classIndex == -1 as "not read yet" and loads it once from MMKV with 1 as the fallback. It then starts BgmPlayer only when the value is above 0. Nothing about class indices is involved, so the name is simply wrong. Its neighbours already follow a pattern: previewSwitch, soundEffect and highlightSwitch. The natural fix is to rename the field to bgmSwitch, keeping the -1 sentinel and the 1/0 encoding. A comment or wrapper would not fix the confusion.

It is a pure rename, so every reference must move together. That means the holder declaration, the listener and its comment, the lazy load in PixelColoringActivity, and the test helpers that reset the caches to -1. It also covers SettingsTest's assertion that toggling the switch sets the cache to 1. Other users of the old name probably exist and still need a search. The existing tests should keep pinning down that toggling updates the cache, even when mmkv is null.